Every place that calls the server repeats the same steps. It looks up the session token, sets the token header when one is kept, and closes the client in a hand-written finally block that swallows close errors. This happens in the base task's background work, the engine's POST helper and the bitmap download, and the app-info task and file download repeat the close boilerplate too. The copies can drift apart. Token handling should live in one place, and closing the client should be short and hard to get wrong.

Right now BaseTask.doInBackground builds a client with newClient() and creates the request. It then asks DalratorLoginAdapter.getToken() and sets TOKEN_HEADER only when the token isn't null. A finally block closes the client and ignores any IOException. MousekeTools.sendRequest and SpotliveBitmap.download repeat the token lines, with only the request variable's name differing. GetAppInfoTask and CopyFileTools.downLoadFile repeat only the close boilerplate. I'll move the token logic into one public static helper on BaseTask, since the other callers already reach BaseTask for newClient(). It will take org.apache.http.HttpRequest, so it covers HttpUriRequest, HttpPost and HttpGet alike. The null check stays inside it, so an absent token still sends no header. I'll also switch all five sites to try-with-resources.

One behaviour difference matters. With try-with-resources, an IOException from close() is no longer silently dropped. It goes to the existing catch (IOException) clauses, and where the body threw first, the close error is attached as a suppressed exception. If the body succeeded but close throws, doInBackground would return null and reset status, where before it kept the result. I accept that. In CopyFileTools, both the client and the output stream go into one try, and they close in reverse order. Other callers of the token lines probably exist and need a look. A test should pin two things: a request gets the header when a token is kept, and it stays unset when the token is null.